The family search view model, like several sibling view models, still uses unclear short-named types and calls. These include `oa` with its `X(...)` call and `ToastUtil.showShortToast`. A reader cannot tell what these do without chasing them down. The goal is to move the search screen onto the standard AndroidX `MutableLiveData` with `postValue`, and onto the plain toast helper, consistently with its handlers and the other view models. Loading, results and toast behaviour must stay exactly as they are today.

Today `FamilySearchViewModel` holds `loadingState` and `searchResults` as `oa<...>` fields. Each one is also exposed as a read-only `LiveData` alias. `searchFamilies` toasts through `ToastUtil.showShortToast` when the query is empty. Otherwise it calls `loadingState.X(true)` before handing off to `FamilyModel.search` with member-count ranking, page 1, size 10, and two handlers. The static `getSearchResults` and `getLoadingState` accessors return the raw `oa` so those handlers can post to it. Since `oa` is assignable to `LiveData`, it is almost certainly `MutableLiveData`. `X` is probably its `postValue`. I need that to be true, because the comment depends on ordering: the true is set before the request, so a handler's false always lands after it.

I'm taking a type-for-type rename rather than reshaping the API, for example by exposing only `LiveData` and moving the posting into the view model. The handlers reach the mutable objects through the static accessors. Changing that contract would ripple into `SearchErrorHandler` and `SearchResultHandler` for no gain. So the accessors keep their shape and just return `MutableLiveData`. `postValue` keeps the existing thread-agnostic behaviour, and `setValue` would require main-thread calls from the callbacks. The toast rename assumes `showPlainToast` is the same short plain toast. That needs confirming in `ToastUtil`.

The same swap has to happen in `SearchErrorHandler`, which toasts the error and posts false. It also has to happen in the result handler, which still needs a look. The other view models get the same treatment, for example `FamilyMemberViewModel` and the SyviNex ones. A test should pin three things. An empty query toasts and leaves loading untouched. A search posts true and then false on both the success and the error path. And on error, the earlier `searchResults` value stays unchanged.